Every time the device settings screen comes back to the foreground, the light "tick" flips, so a user who ticked it sees it unticked after leaving and returning, and the reverse. The screen should still open unticked the first time, and after that it should keep whatever the user chose when it resumes.

Today `isGlitter` starts as true. `onResume` schedules the 300 ms `IMAGE_CHECK_CHANGE` blink and then calls `searchPlugConfigLight`, which flips `isGlitter` every time it is called. The first resume therefore lands on false, giving the intended unticked start. Every later resume flips the state again, which is the bug. The flip was a side effect of reusing the toggle routine to refresh the views.

I want the toggle method left as it is, because it probably also serves the click path. So in `onResume` I invert `isGlitter` just before calling it. The two flips cancel, and the call only refreshes the views from the current value. To keep the first opening unticked, `isGlitter` now starts as false. The field and method comments need to say this. `onPause`/`onResume` cycles such as rotation-free backgrounding should now keep the state. A test should open the screen and expect it unticked, tick it, send the activity to the background and resume it, and expect it still ticked.